The NEAR packet target does not reach players inside the radius given to TargetPoint.p. A radius of 16 behaves like a radius of 4, because the value is read as a squared distance. Callers pass a radius. Both send paths should treat the value as a plain radius, so that delivery matches what callers ask for.

Today both send branches take the square root of the TargetPoint's r2 before handing it on. The payload branch passes Math.sqrt(tp.getR2()) to sendToPlayersNear, and the raw packet branch passes it to PlayerList.broadcast. Both callees already take a radius, so a value of 16 shrinks to 4. The existing test even locks this in: it expects a player at x=6 to miss a radius-16 ping. I could instead keep r2 as a squared distance and change what callers pass, but callers already give a radius. The cleaner fix is to pass r2 through unchanged on both branches. The two branches must stay in agreement, so the comments and the field's javadoc need rewriting to say the value is used as the radius as-is. The field name r2 is now misleading.

The test should place one player at the origin, one at x=12 and one at x=20. With a radius of 16, exactly two of them should receive the ping. The old square-root behaviour would deliver only to the player at the origin, so the test tells the two apart. I'll rename the test to describe the radius behaviour. It probably drives only the payload branch, so the broadcast branch may still need its own check.